The faculty screen's view-model factory is written against lifecycle types and method names that are unclear: w0_2.c_2, u0_2, and methods a, b and c. That makes it hard to read and to wire up next to the rest of the screen code. It should present itself as an ordinary ViewModelProvider.Factory that builds the faculty view model, and its current behaviour should stay the same.

Today FacultyViewModelFactory implements w0_2.c_2. Its a(Class) method checks modelClass and returns a FacultyViewModel when the requested class is assignable from it, so asking for a base class also yields one. Any unrelated class gets an IllegalArgumentException with no message. It also overrides b and c, the two overloads that take extras, and hands both to x0_2 with the factory itself as the first argument. I am switching the class to implement ViewModelProvider.Factory and renaming a to create(Class), returning ViewModel. The surrounding fragment code is moving to the same readable androidx names, and a new generic ViewModelFactory already implements that interface the same way.

I am dropping the two extras overloads instead of porting them. The standard Factory interface probably provides default implementations for the extras variants that end up in create(Class), which is what the delegation through x0_2 seemed to do. I still need to confirm this against the lifecycle version in use. Once they are gone, the imports for hi.b_2, viewmodels.a_2 and x0_2 are no longer needed. The constructor and the getAllFaculties field stay as they are, so callers that build the factory with its three arguments should not need changes, though I will check them. A test should pin down three things: a FacultyViewModel request returns one, a supertype request returns one too, and an unrelated class throws IllegalArgumentException with a null message.